The member-centre chain tests cover the same behaviour in more than one place. The balance refresh, where each refresh replaces the stored wallets rather than adding rows, is checked both here at the use-case level and in the balance drawer test. The verification-mail flow is checked both here and on MemberJobsTest's e-mail page. Paging in my replies is checked twice as well. Each behaviour should be pinned by exactly one test, with the test closest to what the user sees kept as the owner. That keeps the suite smaller and stops a single change from breaking several tests.

This class, MemberChainTest, runs three chains against a loopback HttpServer through Retrofit with the app's WrapperConverterFactory and an in-memory Room AppDatabase. The first is the balance refresh. RefreshBalanceUseCase and GetBalanceUseCase serve GetIPLBalance twice and check that balanceDao holds one row per wallet and that the second refresh replaces those rows. The second is the push switch, through PushRepository and PushSwitchUseCase. The third is the mail flow. SendMailUseCase posts SendMailValidation, and GetMailInfoUseCase then reads the same address and status back.

The balance and mail chains are duplicated elsewhere. The BalanceDrawerTest already drives the main view model's balance list. I am extending it to credit the account, call refreshBalance again, and assert that the whole list of wallets, from "0" to "66", comes back with the new total "130.50" and zeros elsewhere. That is the replace-not-append property, checked at the layer a user sees. The mail chain is exercised on MemberJobsTest's e-mail page. Keeping the use-case versions here only doubles the maintenance whenever the response shapes change.

I could leave both layers in and accept the overlap. I could also go the other way and keep the use-case test while dropping the drawer assertions. I'm choosing the view-model-level tests because they cover the DAO write, the replacement and the mapping in one go. Before removing the balance test I still want to confirm that the drawer test's fixture really persists through balanceDao, so the replacement guarantee is not lost. I also need to check that the e-mail page test reads the status after sending, and does not just post the mail.

After the removals, this file tests only thePushSwitchIsKeptForTheUserItWasFetchedFor. The imports for the balance and mail use cases, MemberRepositoryImpl, BalanceApi, MemberApi and BalanceEntity all go. The class KDoc should describe only the push-switch chain and point to where the other two now live, so nobody re-adds them. The shared helpers stay in place: serve, seen, userRepo, waitFor and await. TestObserver and Single are still imported. I should probably check whether anything still uses them, along with Schedulers, since the push test may still subscribe on io.

The same cleanup applies nearby. MyReplyTest drops its paging case, because MemberJobsTest.myQuestionsListEveryPage covers merging every page into one list. Its server then always returns the no-permission code, so the refuse flag and the pages list become unused. In MemberJobsTest, the devices and feedback-upload tests are going away. Those imports get pruned too, FeedBackDetailViewModel and SendMyFeedBackRequest among them.

The test that carries the balance guarantee has to pin the exact full list after the second refresh, in order. Checking only the total would let appended rows slip through. It also has to wait on the changed value, not on the list size, because the size is the same before and after a correct refresh. The remaining push-switch test keeps asserting that the stored row is keyed to "u7" and that the request carried the userid and sid headers.